After a rejected app token, the retries in loadConfig and loadUserStat in ContributePresenter re-send the request with the common sid instead of the sid the caller supplied. The retried request can then target a different sid than the first one. Retries should repeat the caller's original request with the same sid.

In both loadConfig and loadUserStat, the error handler checks whether the message is a token problem with ApiUrls.isTokenParam. If it is, the handler removes "app_token" from CacheManager and calls the same method again, but passes commonSid rather than the sid parameter. The existing comment says outright that the repeated request can use a different sid. A caller that asked for a specific sid can therefore get results for another one after a token refresh. The retry should be a faithful repeat of the original call, so I'll pass sid through in both places. I'll also rewrite the loadConfig comment to match.

Nothing about when the retry happens changes. Each retry still depends only on the token check, so a token that keeps failing keeps looping as before, and I'm not touching that here. A test should fake a token-rejection response for a non-common sid and check that the second request carries that same sid.